The FFT diagnostics log is misleading in two ways. The maximum reported for a slice is wrong when every value in it is zero or negative. The per-slice debug output prints a literal backslash-n and an array identity instead of a line break and the slice's values.

In `findMax` I seed `max` with `Float.MIN_VALUE`, which in Kotlin is the smallest positive float, not the most negative one. For a row whose elements are all zero or negative, nothing beats that seed, so the function returns a tiny positive number that isn't in the row at all. Seeding with `Float.NEGATIVE_INFINITY` makes any real value win the first comparison. An empty row would then return negative infinity. That is an acceptable sentinel for a log line, and I'd rather not throw the way `maxOrNull()!!` would. A row of only NaN also returns negative infinity, because NaN never compares greater.

The slice log has two faults. The template has an escaped backslash, so the output shows a literal "\n". It also interpolates a `FloatArray` directly, which prints the type and hash. I'll use a real newline and `contentToString()`.

A test should cover three cases for `findMax`: an all-negative row, a mixed row, and an empty row.